The date ("约球") info bean types its user ids and status flags as plain Number. What we get back depends on how the JSON was parsed. A small uid can arrive as an Integer while the value we compare it against is a Long, so equality checks between the same user's ids can fail. Status and sign codes also have to be converted at every use. The uid and babyUid fields should come back as whole-number longs, and status and sign as ints, so that comparisons and status handling behave the same for every record.

Today Info declares babyUid, uid, status and sign as Number, with getters and setters to match. A JSON parser is free to fill a Number field with whichever boxed type fits the value, usually Integer for small values and Long for large ones. Comparing two ids with equals then depends on which one happened to be produced. Elsewhere the code works around this by comparing toString values, as CloubRelation does, and by calling intValue at use sites. I would rather fix the type once in the bean than spread that kind of conversion across the callers.

So uid and babyUid become Long, since user ids may exceed the int range, and status and sign become Integer, since they are small codes. I am leaving payType, payValue and dateId as Number for now to keep the scope narrow, and I am updating the payType/sign comment to match. The fields stay boxed, so null is still possible. Any caller that unboxes status or sign, for example in a switch, still needs a null check. Info is Serializable with serialVersionUID 1L. If instances were ever persisted with the old field types, reading them back probably fails, and that needs a look.

Other things have to follow. infoToData copies status unchanged into RelatedDate.status, so that field's type has to accept an Integer. Any caller that passes a generic Number to setUid, setBabyUid, setStatus or setSign will no longer compile and must be adjusted. A test should parse a record with a small uid and one with a large uid, then check that both come back as Long and compare equal to a Long of the same value. It should also check that status and sign come back as Integer, and that missing fields stay null.